In the chat room list, an image message that has no image result sometimes shows a picture belonging to a different message. Recycled rows keep whatever image an earlier bind loaded. Such messages should show the default placeholder image instead, so users never see unrelated pictures.

Right now `bind` calls `super.bind`, then returns early when `chatRoomMessage.imageMsgResult` is null, and leaves `binding2.image` untouched. The comment even says so: the view keeps whatever an earlier bind loaded. Because view holders get recycled, a row that last showed message A's compressed image keeps showing it for message B, which has no result yet. The fix is to reset the view whenever the result is missing. An early return with no work is the bug.

I'll keep the early-return shape but wrap it in `run`. It first loads `R.drawable.nim_avatar_default` into `binding2.image` with the same `load` extension, then returns. Going through `load` instead of setting the drawable directly probably lets the loader cancel any in-flight request for the old URL, so a late response can't overwrite the placeholder. I should still confirm that. The non-null path doesn't change. A test should bind a holder with a result, rebind it with a null result, and check that the placeholder is shown.